The live-room test taps the live Patron's rank row and checks that it enters his room. It never checks that the row shows a visible, readable "Go" label. A missing or unreadable label could slip by unnoticed. The test should pin it down.

Right now the test gets the Patron row with rankRow(room, "Patron") and taps it straight away. It then waits for LiveRoomApiHandler to report me() among the audience of "9113". That proves the navigation works, but it says nothing about what the user sees on the row before tapping. A live streamer's row should carry a "Go" action in imgStartLiving. If that view were hidden, empty, or unreadable, this test would still pass.

I'll keep the row in a local variable and look up imgStartLiving on it. Before the tap I'll assert three things: the view is shown, its text equals "Go", and Screens.readable accepts it. Comparing with contentEquals copes with spannable text. Checking isShown, not just visibility, catches a hidden parent. The tap and the audience check stay the same, so the behaviour is still covered, and the new assertion pins down the label.